Several shared fields in the game screens and the main activity have names that say nothing true about what they hold. A flag called as if it toggled sound actually records whether the current flash was answered, and it decides whether a round continues and whether the "not clicked" message appears. Other names, such as a "zen" counter, a "train" counter, a "last selected box" value and a vaguely named tile index, hide what they really track. Each use currently needs a comment to be read correctly. Rename these fields so their names match their roles, with no change in gameplay or saved data.

Today `soundsEnabled` has nothing to do with sound. `hideRound` clears it while a pattern shows. A tap sets it again, and so do the name_6 skill roll, the name_7 auto-tap, and the rule that boxes 0 and 1 always continue. If it is still false on the next call, the round ends. The result dialog reads it to decide whether to prepend `result_not_clicked`. The comments around it already explain all this, so the name is the only misleading part. `unusedJ` is not unused either. It holds the tile drawn from `bombIndexes` when the name_7 roll hits, and that tile is later passed to `onTileClicked`, clicked and disabled.

The activity fields have the same problem. `zenCounter` is the unlocked level snapshotted at the end of `onResultShown`, or from `getUnlockedDarkSideLevel` in `BoxRoundScreen`. `endRound` compares it with `selectedBox` to decide whether `boxNextButton` appears. `lastSelectedBox` only gates writing the "arrow" entry to `arrowPref` on a pause press. In `BoxRoundScreen`, `trainCounter` holds the stored "unlockBox" tier that gates the one-time cell bonuses. I will rename these to `roundAnswered`, `autoTapTile`, `shownUnlockedLevel`, `arrowHintShown` and `announcedUnlockBox`. I will also rename `gameMode` to `tutorialStep` and `darkSideCounter` to `selectedLevel`, and update the ActMain class comment that lists the static fields.

I considered two alternatives and kept plain renames. Adding more comments would not help, because the existing comments are already written to correct the names. Removing some fields would change behaviour. `autoTapTile` has to stay a field because `LevelScreen` reads the value left over from the previous round before reassigning it. `shownUnlockedLevel` cannot be replaced by calling `getUnlockedLevel` inside `endRound`. It is a snapshot, and the box screen fills it from a different getter. So every field keeps its type, its place in the code and every assignment and read in the same order. Only the identifiers change.

Some fields are shared across several classes, so the rename has to cover all of them in the same step. `roundAnswered` and `autoTapTile` are probably declared in the common base `GameScreen`. `LevelScreen` and `SurvivalGameScreen` both use them, and other subclasses may too, so I need to search the whole project. The activity fields are public, so screens I am not editing right now may reference them and still need a look. The SharedPreferences keys stay exactly as they are: "arrowPref"/"arrow", "boxPref"/"unlockBox" and "mypref". Stored progress keeps loading. The neighbouring `zenCounterSaved`, `darkSideCounterSaved` and `trainCounterSaved` fields are not part of this rename.

Comments that mention the old names have to follow the code, or they will point at identifiers that no longer exist. That includes the note that the flag is "still false here only when the last flash went unanswered", the notes on the auto-tap tile, and the notes on when the unlock snapshot is set. I will reword each one to use the new name without changing what it says.

Since this should be a pure rename, tests should confirm that behaviour is unchanged. If the last flash is not tapped, the result dialog shows the not-clicked text, and if it is tapped, the round advances. With a forced name_7 roll, the chosen tile is clicked and then disabled. `boxNextButton` appears only when the snapshot level exceeds `selectedBox` and `selectedBox` is below 7. Pressing pause while the arrow flag is 0 writes 1 under "arrow". Beyond those checks, a clean full-project build is the main signal that no reference was missed.